The daily ten-minute reading task code in ReadActivity uses vague local names: `save`, `cache`, `sums` and `sum`. These names hide which values are milliseconds and which are minutes. `sums` and `sum` are easy to mix up, yet one is a session duration in milliseconds and the other is a total in minutes compared against 10. Rename these locals so the units and meaning are clear from the names. Behaviour must not change.

When the activity pauses, it adds the time since `mEnterTime` to the stored "KEY_READ_TIME" value and writes the result back. The handler tick reads that stored value into `cache`. It computes the session's elapsed time into `sums`, then converts `cache + sums` to minutes as `sum`. The task fires when `sum >= 10`, `mTask` is non-null, its task flag is 0, and `mFinishSignTaskPresenter` exists. The comments already describe the sum as earlier pauses plus this session, for example 7 stored plus 3 elapsed gives 10. The variable names don't carry that meaning, and `sum` versus `sums` differs by one letter while the units differ. That makes it easy to compare the wrong one against the threshold.

I'm renaming only. The pause-path value becomes `todayReadMillis`. In the tick, `cache` becomes `savedMillis`, `sums` becomes `sessionMillis`, and `sum` becomes `totalMinutes`. I'm putting the unit in each name because `getDurationForMillisecond` and `getDurationForMinute` produce different units. The unit is the part a reader most needs.

I considered pulling the key string or the 10 into constants, or sharing the duration calculation between the two sites. That widens the change beyond making the existing logic readable, so I'm leaving it for later. The calls, the key, the `>= 10` comparison and the `removeCallbacksAndMessages(null)` flow stay exactly as they are.

All the renamed variables are locals, so nothing outside these methods needs to change. No new test is required. Existing behaviour, such as the task firing once the stored plus session time reaches ten minutes, should still pass unchanged.